The SUNMI receipt screen fails when the external card-payment app returns with no result data. If the cashier backs out of the payment app, `onActivityResult` reads extras from a null intent and the screen crashes, and the pending serial note is never cancelled. Several related rough edges need fixing too. A malformed payment response gives the user no feedback. Cancelling a note before any transaction exists can crash. The Alipay scan button never appears when the other payment buttons are enabled. A note already in cancelled state is treated as if it were still pending. Cashiers need these flows to stay stable and correct.

For request code 11, `onActivityResult` immediately calls `data.getExtras()` and iterates `keySet()`. When the payment app is cancelled, `data` or its extras can be null, so this throws. The right response to a cancel is to mark the serial note as cancelled, so when there is no data and `resultCode` is `RESULT_CANCELED` I will run `CancelSerialsNoteTask` with state 2 and then return. If there is no data but the result code is something else, I will just return, because I do not want to guess at an outcome. Inside that cancel task, `transactionEntity` is used to build `payidstr` and `payaccno`. On this path it is probably still null, since no transaction came back, so I will fall back to empty strings rather than dereference it.

When parsing the returned JSON fails, the `JSONException` is currently only printed. I will add a "格式错误" tip so the cashier knows something went wrong.

In the task that sets button visibility, a result of "1" shows `btn_scan_lkl` and `btn_bank_lkl`, but `btn_scan_alipay` is left hidden. It should be shown alongside them.

In the note-state query, the code only handles `statetag` "0" as a pending note that provides `outtradeno` and `noteno`. A note with `statetag` "2" is cancelled and should not be treated as pending. I will return "-1" early so the caller handles it the way it handles the existing "-1" result. That existing handling still needs a look to confirm it does the right thing here.

Tests should cover four cases. First, a cancelled return with a null intent must not crash and must trigger the cancel task with 2. Second, the cancel task must tolerate a null `transactionEntity`. Third, a `statetag` of "2" must yield "-1". Fourth, the Alipay button must appear when the result is "1".